The main screen crashes when it is opened with a category ID but no course ID in the intent. Instead of crashing, it should keep the default course whenever the intent supplies no course, so that entry points that pass only a category work.

Right now the course-override block runs when `intentCategoryId` is non-empty and `getCourseList()` is non-null. It never checks `intentCourseId`. If the course ID is null, `defaultCourse.getId().equals(intentCourseId)` returns false (assuming the default course has an ID). The code then enters the loop, and `intentCourseId.equals(bean.getId())` throws a NullPointerException. New entry points probably start this screen with only a category: the title on the home fragment is becoming clickable, and the switch-exam view in the subject chooser is no longer hidden. That needs a look.

I could flip the comparison or use `TextUtils.equals`. Instead I am adding `intentCourseId != null` to the guard, so the whole override is skipped and `defaultCourse` stands. An empty string still enters the loop, but it won't crash there. The "last matching bean wins" behaviour is unchanged. A test should cover a category with no course ID: no crash, and the default course is kept. It should also cover a matching course ID: that bean is selected.